Two problems with image components on a page. First, a snap-back draggable image works once. On a second drag it does not return to where it started. Second, an animated image's end-of-animation callback fires only the first time the animation plays. Replays never notify, so end behaviors don't run again. Snap-back images should always return to their original spot, and the end callback should fire once on every play.

On ACTION_UP, ImageComponent runs the mouse-up behaviors and checks spots. Then, for any draggable view, it writes componentData.x and y from getLeft()/getTop() plus 10% of the original size, which undoes the shift made on ACTION_DOWN. For a snap-back image this records the drop point, not its home, so the next drag probably snaps back to the wrong place. The fix is to skip that write when componentData.snapBack is set. A snap-back view has already returned to its recorded position, and that position should stay the stored one. A plain draggable view still records where it was dropped.

Separately, notifyOnEnd guards callback.tick() with callbackInvoked, which the comment calls once per instance. playAnimation() resets repeatCount but never resets that flag, so replays are silent. I'll clear callbackInvoked at the start of playAnimation(). That keeps the guard against double notification within a single play, since notifyCallback shares the flag.

The test should drag a snap-back image twice and then assert its left and top are unchanged. It should also check that a wipe's end behaviors run exactly once.